The BaseView method that shows the "local file broken metadata" alert is called `hideLoading`, which is misleading. Every caller and view-state class uses that name while the command is called showFilesCorruptedDialog. Rename it so the method's name says what it does.

At present, BaseActivity's `hideLoading` builds an AlertDialog with `alert_local_file_broken_metadata` and a close button. BaseFragment forwards `hideLoading` to the activity. MainPresenter calls `viewState.hideLoading()` when `filesCorruptedDialogPublisher` emits. Each `$$State` class, including SetListContentView's here, wraps the call in a `ShowFilesCorruptedDialogCommand` registered under the string "showFilesCorruptedDialog" with OneExecutionStateStrategy. So the command's name and the method it invokes already disagree, and anyone reading `hideLoading` would expect a spinner to be dismissed, not a dialog to open.

I'll rename the BaseView method to `showFilesCorruptedDialog`. That brings it in line with the command name, so nothing new is introduced. Behaviour and strategy stay exactly as they are. Since BaseView is the common interface, every view state has to be updated in both the override and the command's `apply`, along with BaseFragment, BaseActivity and MainPresenter. The compiler will flag any I miss. I should also grep for stray `hideLoading` calls that may have meant a real loading hide.